The game launcher activity only creates the framework Environment. None of the module's services are registered: game center and game info, game audio, honor. Code that looks these up through the service manager finds nothing, so matching, sound effects and honor lookups cannot work. The launcher should make all of them available when the activity is created.

Today onCreate in GameLauncherActivity calls super, builds an Environment over the activity and stops there. Nothing registers implementations with ServiceManagerProxy's service manager, and RuntimeContext.sApplicationContext is never set. The download presenter reads its tips through RuntimeContext.sApplicationContext, so it would probably fail if that field were still empty. I set the application context first, before building anything that might read it. Then, after the Environment exists, I register the services, because GameCenterService takes the Environment in its constructor.

One GameCenterService instance backs both IGameCenterService and IGameInfoService. That way both interfaces share one state instead of two diverging copies. GameAudioService gets the activity as its Context, which it uses to resolve raw resources by name. Passing the application context instead would avoid holding onto the activity, and I should weigh that. HonorService needs nothing to construct. Whether a second onCreate, for example after recreation, should replace the earlier registrations still needs a look at how setService behaves. A test should check that each interface resolves after onCreate, and that the game center and game info lookups return the same object.